The login screen's broadcast receiver branches on bare integers (1, 2, 3) for the login result status. Nobody reading it can tell what these numbers mean without the comments. The registration screen has the same problem, and it shares the "connection failed" code. The status codes should have named, shared definitions so the meaning stays consistent across screens.

In LoginActivity the receiver reads "key_data" from the intent, defaulting to -1, and switches on it. Case 1 shows "登录成功", sets the push alias and moves on with a transition animation. Case 2 shows "联网失败...". Case 3 closes the progress dialog and shows a login-failure message. Only comments explain these numbers. The sender, probably Loginbiz, must agree on them by convention alone. RegisterActivity reuses 2 for a network failure, and that agreement is unenforced too.

I'll reference named constants in the shared GlobalConsts utility class, importing it here and in RegisterActivity: STATUS_LOGIN_SUCCESS, STATUS_CONNECT_FAILURE and STATUS_LOGIN_FAILURE, plus STATUS_HAS_REGISTER on the register side. Case labels need compile-time constants, so these have to be static final ints. An enum would require changing the intent payload. Behavior must not change, so the values have to stay 1, 2 and 3 (and 6). The -1 default still falls outside every case. Cases 7 and 9 in RegisterActivity stay literal for now. The senders, probably in the biz classes, still need a look so they can use the same constants. A test should send each status value and check the matching toast and navigation.